The budget item view positions its progress marker through a standalone task class that lives in an oddly named `unnamed` package, outside the app's own packages. Marker placement should be handled within the budget item view itself, with the same deferred positioning and the same behaviour.

Today `ItemBudgetV2` computes `markerWidth` from `R.dimen.w_marker`, `checkWidth` from `R.dimen.default_padding`, and the item width. It then posts a `MarkerPositionTask` onto `indicatorView` so the marker is placed after the current binding pass. That class lives in the `unnamed` package, so a small piece of view logic sits apart from the view that owns it. I'll post a lambda that calls a `moveMarker` method with the same arguments: the view, `positionPointer` passed twice, `markerWidth`, `itemViewWidth` and `checkWidth`. Posting to the view's queue keeps the timing the same, and I drop the import.

The body of `MarkerPositionTask.run` still needs a look. Its logic has to end up in `moveMarker` unchanged, probably as a static helper reachable from the view. Inside the lambda, `this` still refers to the enclosing view instance, just as it did in the constructor call. I also need to check whether anything else uses `MarkerPositionTask` before I delete it. A test should check that the marker's position for given pointer and width values matches what it was before, including a pointer at 0 and a pointer at full width.